The copyright bar in the landscape HUD no longer compiles against the current UI and texture APIs. It still calls an older weather-formatter helper for the forecast provider label. It loads its logo through the stage's texture manager. It sets tablet padding through label properties that the label type no longer offers. The bar should build again and keep behaving as before. That means the same provider text, the same logo or empty icon for text-only choices, and the same 12 dp tablet padding on the left and provider labels.

CopyrightBar builds its provider label from WeatherFormatter.forecastSourceLabel, with "default" as the fallback provider name. It fetches the logo through requireStage().getTextureManager().getTexture(logo), but only when a logo name exists. On tablets it assigns leftLabel.leftPadding and providerLabel.rightPadding directly. Neighbouring classes are being moved to the newer surfaces at the same time. WarningButton already reaches textures through LandscapeStage.getInstance().textureRepo, WeatherReportButton uses interactiveEvents, and WaitScreenController switches to invalidated and reloadTask. So this file is just one more caller left on names that the shared code is dropping.

For the logo, I will go through LandscapeStage.getInstance().textureRepo.getTexture. That matches the info_outline fallback in WarningButton. Looking up an atlas region, as WarningButton now does for alert icons, does not suit a named logo texture, so I keep getTexture. The null guard stays as it is, so text-only choices still leave the icon empty. The provider text moves to WeatherFormatter.formatProviderLabel, and I still need to check that it returns the same strings for the same provider ids. The padding moves onto each label's layout through setPaddingLeft and setPaddingRight. The values stay 12 * scale and scale * 12, and they are still applied only when DeviceInfo.isTablet() is true. Other calls that use requireStage() stay, including getUiManager().getDpiScale() and the margin computed from it.

One edge case: LandscapeStage.getInstance() is a global. If the bar were created before that stage exists, the logo lookup would behave differently from the old per-stage lookup, so that is worth checking. A test should cover three things. The provider label text should match the old output for a known provider and for the "default" fallback. A null logo should leave the icon empty. On a tablet, both labels should get padding of 12 times the DPI scale on the correct side.